Several activities look up their views with IDs taken from a hand-kept `ViewIds` class instead of the generated `R.id` values. These include the QR-code screen, the password list and the add-password screen. That class can drift out of sync with the layouts. It also makes the code harder to follow. View lookups should use the layout resource IDs directly, with no change in behaviour on these screens.

In this activity, `initView` gets the top bar through `findViewCached(ViewIds.topbar)` and adds a back button to it. It then loads two banners from `ViewIds.bannerView` and `ViewIds.bannerView2` and calls `showQrCode`, which draws the bitmap into `ViewIds.qrCodeImage`. All of these go through the separate `ViewIds` holder rather than the resource class. If any of those constants doesn't match the ID inflated from the layout, the lookup comes back null and the cast or call crashes. Using `R.id.topbar`, `R.id.bannerView`, `R.id.bannerView2` and `R.id.qrCodeImage` ties each lookup to the layout itself. I'll then drop the now-unused `ViewIds` import. I'm keeping `findViewCached` rather than switching to plain `findViewById`, so caching behaviour stays the same and the edit stays minimal. The banner-before-QR ordering also stays as it is.

The same replacement has to happen in the other screens that import `ViewIds`. That includes `PasswordActivtiy` with its `getCachedView` calls and the Kotlin `AddMimaActivity`. I need to watch the casing there: this file uses `topbar` but the password screen uses `topBar`. Each name has to match the ID its own layout defines, so I'll check the XML for each. Once nothing references `ViewIds`, it can probably be removed, but that still needs a project-wide search. A test should open each screen and confirm that the back button, the banners and the QR image are found and shown.